During installation the result form freezes: the progress display does not repaint while the installer works, and the whole window stays unresponsive until it finishes. The installation should run without blocking the user interface, so progress is visible as it happens. The main form's controls must still stay disabled for the whole run and come back when it ends, whether it succeeds or fails.

Right now `refresh` registers the listener on `settuper`, sends a "disable" event, and then hands `settuper` straight to `SwingUtilities.invokeLater`. The installer therefore runs on the event dispatch thread. Repaints of the progress get queued behind it and only happen after it returns, which is why the form appears frozen. The obvious fix is to run `settuper` on its own `Thread`. I still schedule that through `invokeLater`, so it starts after the current event is handled. The catch is that the handler that called `refresh` enables Back again once `refresh` returns. So inside the deferred runnable I send "disable" once more and then start the thread. That way the controls really are off while the work runs.

The other side is the `finally` block in `run`, which fires "finish" to the listener. Once `run` is on a worker thread, that call would touch Swing components off the EDT. So I capture the listener and the source in finals and post the "finish" event with `invokeLater`. It still fires on success and on failure alike. A test should check three things: "disable" is delivered again after the caller's handler returns, the install body runs off the EDT, and "finish" arrives on the EDT even when the installer throws.